The GUI job tests still carry job numbers like J1, J2 and J9–J15, J30–J32 in their class comments, in per-test comments, and in some fixture names and folders. These numbers point to a numbering scheme that a reader of the test suite cannot look up. For someone maintaining the tests they are noise, and they date the code. The wanted result is that the tests describe themselves only through their method names and plain comments, with no leftover job numbers anywhere. Test behaviour and assertions must stay exactly as they are.

In the session test class, the Javadoc lists the jobs it covers as "J1, J2, J9-J15, J30-J32". Almost every test method has a bare line comment with its number, such as "// J1", "// J2 J10 J12", "// J13" and so on. Inside the login test, two comments that explain the second and third phases of the scenario start with "J10:" and "J12:". Nothing in these comments affects execution. They only tie each test to a list that lives somewhere outside the code.

That link is the problem. The method names already say what each test checks, for example loginOfTheSameUserElsewhereEndsTheFirstClientWith101 and textSizeMenuRescalesFontsAndIsSaved. A number on top adds nothing a reader can use. It also invites stale cross-references when tests get split or merged, as "J2 J10 J12" on one method already shows. So I strip the numbers and keep the wording that still explains something.

In this file the work is purely editorial. I drop the range from the class Javadoc but keep the rest of the sentence about the process-of-its-own and local-mode arrangement. I delete the number-only comments above each @Test. In the two phase comments I keep the description and remove the prefix, so "File > Exit logs out and saves the settings" and "The saved password logs in at once; File > Login Automatically is switched off" still mark where each step of the long login scenario begins. I considered removing those two phase comments entirely, but they carry real meaning in a test that runs three client starts in a row, so they stay. The section divider "// ---- tests" has no number and stays.

The same sweep goes through the other job test classes, and there the numbers leak into data as well as comments. In the export tests, the project name "Export Strings J87" becomes "Export Strings Project", and the files "J87-…" become "export-…". In the startup gate tests, the folders j3, j4 and j5 become relaunch, upgrade and licence. In the API console test, the request id and file name "j33-request" become "console-request". When I rename a string like that, every place that writes it and every place that reads it back must change together. The export files are read back by exact name for the xlsx, csv, skv and resx formats, and "console-request" has to match in the header text, in the file chosen in the dialog, in the ".msg" file that gets saved, and in the assertions. The new folder names under the base directory must not collide with one another. They don't, since each test now has its own distinct folder. Further files in the sweep probably follow the same pattern and still need a look.

The edge case I watch for is a number that hides inside something the code compares against, as opposed to a comment. In the session class nothing like that exists. The strings it uses, such as "login-home", "cli-home", "mode-home", "Session save" and "User 'root' logged out.", never held a job number. So that file needs no data changes.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every existing test passes unchanged. The renamed files and ids are exercised directly by the assertions that read them back, so a missed occurrence would fail loudly. A final search for the pattern J followed by digits, matching case-insensitively, across the test sources should confirm nothing is left.